PolystarContent keeps its back-reference as an opaque type, com.airbnb.lottie.b. The name says nothing about what the object is, which makes the class hard to read and maintain. The field and the constructor parameter should use the descriptive LottieDrawable type, so readers can see what the content depends on.

Right now PolystarContent declares its public final composition field, and the matching constructor parameter, as com.airbnb.lottie.b. The constructor stores that argument directly into composition, next to the name and starType it takes from the PolystarShapeModel. I can't tell what the type is from its name. The sensible move is to point both places at com.airbnb.lottie.LottieDrawable, which I take to be the real type behind that opaque name. Adding a wrapper or an alias would only pile more indirection on top of the unclear name.

I will keep the field name composition as it is, even though the type is now a drawable. Renaming a public field would widen the change to every reader of it. The rest of the class, including the dirty flag, the keyframe animations and the caching behaviour, stays untouched. Whoever constructs PolystarContent has to pass a LottieDrawable, so those call sites need checking. Any code that reads composition and expects the old type also needs a look, and related classes probably need the same retyping. A compile of the project is the main check. A light test could build a PolystarContent with a LottieDrawable and confirm the field holds that same instance.